When a manager opens the assessment of an order whose customer attached no pictures, the picture grid should stay empty. Today, an assessment stored with an empty picture URL field probably still yields one blank picture entry. That shows a broken or empty tile, as if a picture were missing. The grid should reflect exactly the pictures the customer uploaded, which here is none.

The existing tests in AssessOrderTest cover submitting an assessment, including the toast "请输入至少10个字的评价" when the text is too short. None of them cover viewing a stored assessment. The likely cause of the blank tile is that LD_OrderAssessActivity turns PjUrl into a list of picture addresses without discarding empty pieces. An empty string then becomes one entry in the assess_picter_list adapter. I still need to look at how the activity parses PjUrl. The fix belongs there: skip blank entries rather than special-casing the exact empty string. That way a stray separator or whitespace-only value also gives no tile.

The test should pin down the exact case. It signs in as zhangsan and adds order B8. It seeds canteen_assessments with BookID B8, a long enough PjDesc, an empty PjUrl and an empty AuditMemo. It then opens the activity with NO set to B8 and TYPE set to MANAGER. Loading is asynchronous, so the test waits until R.id.reply_input becomes View.VISIBLE, which probably marks the manager view as fully loaded. Then it asserts that the grid adapter count is 0. Checking only right after setup could pass before the data arrives, so the wait matters.